Modifying a purchase agreement in PurchaseAgreementWaiter fails or loses data. The result holder gets only three DeltaRecordSet slots, but the copy-back step afterwards reads four (indexes 0 to 3). Each input set should get its own result slot so the modify path completes with all results.

Right now `resultParam.value` is built as an array of three `DeltaRecordSet` objects. The existing comment already says the copy-back reads indexes 0 to 3. Reading index 3 of a three-element array throws an out-of-bounds exception, so the modify operation probably fails before any results reach the caller. The cause is a plain off-by-one in how many slots are created. The slot count should match the four input sets the copy-back expects, one result slot per set.

I could change the copy-back to read fewer slots, but that would drop the fourth set's results. Growing the array to four keeps the copy-back as it is, so it is the smaller and more correct change. I'll update the comment to say the array now matches the inputs. I still need to check whatever fills `resultParam` to confirm it writes four sets. A test should drive the modify path and assert that all four result sets come back without an exception.